The PIM product list's "load more" footer does not compile. Its state holders are typed differently from the ones the list screen and its loader use: the error message and the total count can be null elsewhere. It also calls a loader that no longer goes by that name. The footer should build and page through products again.

PimListLoadMore is a composable class that renders the footer of the PIM product list. It receives the page, items, loading, error, query, hasMore and total state holders and, on click, launches a coroutine that asks for the next page. Right now it declares error as MutableState<String> and total as MutableState<Int>. The rest of the list code probably holds these as nullable, with a null error meaning "no error" and a null total meaning "count not known yet", so the arguments don't match. It also calls loadPimItems, while the loader it should use is loadPimList. Its supertype is written as a receiver function type, LazyItemScope.() -> Unit, but invoke takes the scope as a plain parameter. I'm switching the supertype to (LazyItemScope) -> Unit so it matches the override, the same as in PimListEmptyItem.

I'd rather widen the footer's parameter types than force the callers to non-null sentinels like an empty string or zero. A zero total would be shown as a real count, and a header that shows nothing until the total is known depends on null. I still need to check that loadPimList takes its arguments in the same order. Some of them share a type (Boolean), so a swap would still compile and go unnoticed. A test should click "load more" on page 2, confirm it asks for page 3, and check that items are appended while a null total and error stay untouched.